In the daily rank list, the gradient badge behind each user's level (`tv_lever`) sometimes shows the wrong colors. Scrolling, or rows of different levels appearing together, makes badges take on colors meant for other rows. Each row's badge should always show the gradient for its own level, unaffected by other rows or by view recycling.

In `DayRankAdapter`, each branch of the level switch builds a two-color array from `Colors.getEndColor` and `Colors.getStartColor` and calls `setColors` on `tv_lever.background`, cast to `GradientDrawable`. Drawables loaded from the same resource share one constant state. Calling `setColors` on that shared instance probably changes every view whose background came from the same drawable, so the last row bound decides the colors of all visible badges. That matches the bug: colors leak across rows.

The fix is to call `mutate()` on the background before casting, in all three branches. That gives each view its own state, and the per-row `setColors` then affects only that badge. Once a background is mutated, calling `mutate()` again returns the same instance, so reused views don't allocate a new drawable on every bind. Building a fresh `GradientDrawable` per bind would also work, but it would drop whatever shape and corner radius the XML drawable defines. The cast still assumes a `GradientDrawable` background, and the existing comment about that still holds. A test should bind rows with different levels and check that each badge keeps its own gradient after further binds.